The model classes still perform their null checks and equality through the unclear helper `ga2`, using the methods `d` and `a`. What each call does cannot be read from the call site. The calls should be moved to the standard Kotlin intrinsics with readable names, so the parameter-null checks and equality comparisons are obvious to anyone reading or maintaining these classes.

Right now `PhotoEmotionShareModel`'s constructor calls `ga2.d(shareInfo, "shareInfo")` and `ga2.d(photoId, "photoId")`, and its `equals` compares `shareInfo` and `getPhotoId()` with `ga2.a`. The usage suggests `d` is a parameter null check and `a` is a null-tolerant equality, but the names say nothing. Elsewhere `a` is also used for expression-value checks, so one short name means two different things. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. Behaviour should be unchanged: the same argument names go into the messages, and equality still treats two nulls as equal and otherwise defers to `equals`.

I'm staying with the Kotlin intrinsics rather than `Objects.equals` and `Objects.requireNonNull`. Sibling classes such as `CommonTabModel` and the adapters are being moved the same way, and one consistent vocabulary is easier to follow. The remaining `ga2` and `Intrinsics.d/a` callers across the project still need a look. A test should pin down that a null `shareInfo` or `photoId` throws, and that equal fields make `equals` return true.